Controller methods that take a JMap or IData parameter, or return one, are not handled by the framework's own JMap/IData handling. Because both types are Maps, Spring's built-in Map handling claims them first. The parameter does not receive the parsed `data` request payload. A returned map is not written out as the JSON response with IPU_RESULT_CODE/IPU_RESULT_INFO. We want a handler such as `public JMap jmap(JMap data)` or `public IData list(IData data)` to receive the request data and return a proper JSON body. That is the basic way services are written on this framework.

Today the configuration class extends WebMvcConfigurerAdapter. It registers interceptors from InterceptorManager, sets up the filter and dispatcher, and runs the licence step. Nothing here controls where the JMap and IData argument resolvers and return value handlers sit relative to Spring's defaults. RequestMappingHandlerAdapter builds its default resolver and handler lists in a fixed order. Among them is MapMethodProcessor, which supports any Map parameter and any Map return value. JMap and IData are probably Map implementations. Spring takes the first resolver that says it supports a parameter, so the model map is bound to the parameter. A returned map is treated as model attributes rather than a response body.

The obvious hook is to override addArgumentResolvers and addReturnValueHandlers on the adapter class. Spring places custom entries from those methods after its built-in ones, so MapMethodProcessor would still win. That is exactly the ordering problem. I instead register a SmartInitializingSingleton bean. It receives the RequestMappingHandlerAdapter and the four processors as injected beans. Once all singletons exist, the adapter's afterPropertiesSet has already filled its default lists. At that point I build new lists with jMapArgumentResolver and iDataArgumentResolver first, followed by the existing resolvers. The return value handlers get the same treatment, and I set both lists back on the adapter. Setting them replaces the adapter's composite wholesale, so nothing is lost as long as I copy the current list first. Within each pair, JMap goes before IData; if either type could also be the other, that order decides which one applies.

This depends on the four processors being Spring beans, which I still need to confirm, since the factory method takes them as parameters. I also need to check whether they are still added anywhere through addArgumentResolvers or addReturnValueHandlers. If they are, they would appear twice, which is harmless for correctness but should be cleaned up. The callback must run only once, after the adapter is initialised. Calling getArgumentResolvers earlier could return null, and the SmartInitializingSingleton timing avoids that.

Other pieces move alongside this. A filter clears ThreadLocals after each request, so paging state from one request does not leak into the next. There is a Redis session serializer and a static bean accessor, plus a test application with /test/jmap and /test/idata endpoints.

A test should confirm that a JMap endpoint echoes `name` from the `data` query parameter and adds IPU_RESULT_CODE "1" and IPU_RESULT_INFO "OK". With no `data`, the result info should be "NULL". IData should keep a caller-supplied IPU_RESULT_INFO. Paging values must not carry over to the following request. Raw characters like `|` in the query should survive. Malformed JSON should give a 500, and a valid request right after it should still succeed.